QQ and Qzone sharing goes through the QQ SDK via a class and methods with opaque, unclear names (c_2, a). Readers cannot tell what the calls do. Sharing should use the SDK's public, documented entry points, so the code is readable and stays working as the SDK is updated.

Right now shareToQq builds its SDK handle with com.tencent.tauth.c_2.a("YOUR_QQ_APP_ID", activity) and later sends the share with mTencent.a(activity, params, null). Both names are unclear, and nothing says that a(...) creates the instance or that the second a(...) shares. The SDK's public class is com.tencent.tauth.Tencent. It offers createInstance(appId, context) and shareToQQ(activity, params, listener), which do these same jobs under readable names. I'll import Tencent and swap both calls over. The Bundle contents, including the Qzone "cflag" of 1, and the null listener stay as they are.

The existing comment points out that the instance is created before the QQ-installed check, so it is built even when the share is abandoned. I'm leaving that order alone. This change is only about naming, not behaviour. Anywhere else in the project that still uses c_2 probably needs the same swap, and I'll search for it. A quick test should confirm that the build resolves Tencent and that a QQ share and a Qzone share still open the QQ share screen.